The custom banner view talks to the ad SDK through types and methods whose names are unclear (b_2, g_2, h_2, c_2, a(), b(), c()). Nobody can tell at a glance which call sets the headline, which one loads an ad, or which callback reports a failure. That makes the view hard to maintain and keeps it out of step with the rest of the app's ad code, which uses the standard Google Mobile Ads API. The view should use that API's own types and member names, and it should use the same ad configuration helper as the other ad screens. Banners, native ads, shared caching and fallbacks must behave exactly as they do today.

Right now `CustomBanner` fills a native ad by calling `nativeAd.c()`, `e()`, `a()`, `b()` and `d()!!.a()`, and checks video with `vc.a()` and `vc.b(...)`. It sizes banners with `g_2.a(activity, adWidth)` and reads the height through `.b()`. It builds banners as `h_2` and loads them with `.b(request)`. Native ads go through `e_2.a_2(...).c { }`, with a `c_2` listener that overrides `g` and `h`, then `.a()` and `adLoader.a(request)`. `VideoCallback` extends `u_2.a_2`. None of these names explain themselves. The surrounding code and comments are the only way to tell what each call does.

The meaning can be read from how each value is used. `c()` goes into the headline view, so it is the headline. `e()` goes into `setMediaContent`, so it is the media content. `a()` fills the body and `b()` fills the call-to-action button. `d()` is the icon, and its `a()` gives a drawable. In the listener, `g` receives a load error, so it is `onAdFailedToLoad`. `h` clears the cached ad, so it is `onAdImpression`. I plan to switch each call to the public name in `com.google.android.gms.ads`, one for one: `NativeAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView.loadAd`, `AdLoader.Builder(...).forNativeAd`, `withAdListener`, `build`, and `VideoController.VideoLifecycleCallbacks`.

I am doing a direct rename rather than restructuring into the pattern the other ad views use, which create a fresh `AdView` per call and log failures. This class has shared companion state: one cached `nativeAd`, one `isLoading` flag and one computed `adWidth` serve every instance. The style-key fallback on a native failure also depends on that exact flow. A rename keeps all of that intact. `adView.nativeAd = nativeAd` becomes the explicit `setNativeAd` call. It still runs last, after every asset view is registered and filled, as the comment requires.

The edge cases stay the same as before. A null body or call-to-action still hides its view with INVISIBLE, and a null icon still uses GONE. `mediaContent!!` can still throw, and the surrounding try/catch still swallows it. Video callbacks attach only when `hasVideoContent()` is true. An impression still drops the shared ad, so the next `loadNativeAd` makes a new request instead of reusing it. A failure still resets `isLoading` and may switch style through `styleKey`. The placeholder height for non-"2" values still comes from the adaptive size's height plus `dpSize * 2`. An empty remote id still leaves the ad unit unset.

The `AdConfig` import moves from `g4` to `ads`, and `AdUtils` stays in `g4`. I still need to confirm that `ads.AdConfig` offers the same instance `buildAdRequest()` and static `dpToPx` this file calls. Other files make the same move to the public SDK, for example the watermark activity. The build probably needs the Play Services Ads dependency declared directly, and any layout or caller that depends on the old `b_2` type needs a look.

A test should check that a filled native ad sets the headline, body and button text. It should check that missing fields produce INVISIBLE for the body and button and GONE for the icon. It should check that `onAdImpression` clears the shared cache, so a second load issues a request. It should check that `onAdFailedToLoad` resets `isLoading` and takes the style fallback. It should check that the banner container height uses the adaptive size height. Finally, it should check that nothing loads when ads are off or `AdUtils.canLoadAds()` is false.